The glue mod creator screen no longer fits with the code around it. Its back-press hookup goes through an accessor whose name is unclear. The storage-permission helper has renamed the fields this screen clears when it is destroyed. The editor view, the list rows and the dispatch code now expect this activity to expose its refresh task, handler, executor, load generation and several actions under different names. What is wanted is for the screen to build and behave as before. Back should close the drawer. Editing layers should refresh the buttons, and the saved-mod list should reload without stale results landing after a reload.

Right now onCreate registers the back-press callback by calling a() and then a(this, new DrawerCallback(this)), and what those names mean is unclear. The editor's listener is set to a BundleCallback. In onDestroy, when ShizukuManager.activityRef points at this activity, the code clears the ref and nulls ShizukuManager.pendingCallback and pendingRequest. The activity holds captureRunnable, mainHandler, loadExecutor and ioExecutor, and it bumps loadGeneration on teardown.

The rest of the project has moved underneath this screen. ShizukuManager now calls its fields callback and pendingAction, and MainActivity calls requestPermission on it where it used ensureAccess before. The editor view and the list rows refer to the activity's refreshTask, handler and executor. The dispatch code reads the generation through getReleaseCount. MainActivity already switched its drawer handling to the plain DrawerLayout calls with GravityCompat.START. This screen should likewise use the public getOnBackPressedDispatcher().addCallback instead of the unclear accessor.

I don't want to rename captureRunnable, mainHandler or loadExecutor. RefreshTask and StatusRunnable already use activity.mainHandler, and there are probably more users of the old names. So I'll add final alias fields that point to the same objects: refreshTask to captureRunnable, handler to mainHandler, and executor to ioExecutor. Note that executor aliases the I/O executor, not loadExecutor, so whatever uses it has to expect I/O work. In the same spirit, canProceed, runPendingInstall, runPendingDelete and showLoading will be thin delegates to checkStoragePermission, installPendingLibrary, deleteLibrary and setBusy. Renaming those methods would force edits at every existing call site.

The editor listener becomes ActivityHolder4, which should call a new onLayersChanged. That method refreshes the buttons only when the screen is not destroyed and createInstallButton is non-null. The editor can fire before the views are bound or after teardown, so the guard is needed in both cases. loadManagerList queues a ModWorkRunnable with kind 0 and a null payload on loadExecutor, and it skips the queueing entirely once destroyed. The result should be applied only if loadGeneration still matches. onDestroy already increments loadGeneration, so a list that finishes after teardown gets dropped. I need to check that ModWorkRunnable's kind 0 actually compares against getReleaseCount and doesn't just trust its own call.

Other files are affected too. ShizukuManager has to expose callback and pendingAction as static fields, and the onDestroy cleanup keeps its guard on activityRef. ActivityHolder4 must implement the editor view's listener interface. I should search for any remaining callers of pendingCallback, pendingRequest and the BundleCallback listener role, so nothing still points at the old names. The new methods sit so that the existing comment about masking with Long.MAX_VALUE no longer stays directly above nextNonZeroId.

Tests should pin down several things. Pressing back with the drawer open should close it. Destroying the screen should clear ShizukuManager's callback and pendingAction only when activityRef refers to this activity. refreshTask, handler and executor should be the same instances as captureRunnable, mainHandler and ioExecutor. A layer change after destroy, or before the buttons exist, should not touch the buttons. loadManagerList after destroy should queue nothing. A list load whose generation is behind the current loadGeneration should not be applied.